Grants created when users are added to a security group have no group code stored, so looking up grants by group code, including by owner and code, never finds them. New grants should carry their group's code so that these lookups return them.

Right now setupUsers builds one SecurityGroupUser per distinct user id, with the scope party, the group id and the user id, but never sets securityGroupCode. The comment above that spot already admits that code-based grant queries will not match these rows. The model has a code column on the grant row, and the queries read it, so the cleanest fix is to fill it when the row is written. Rewriting every query to join back to the group would be a bigger change. I will load the group once with findByPK(sgId) before the stream, rather than once per user inside the lambda, and copy group.getCode() onto each row.

This alone is not enough. findSecurityGroupUserByCode in AuthorizationService calls the (long, String) overload, which compares scopePartyId against securityGroupId. It should use the list-based overload with the scope party and the code. A test should set up users with a repeated id, then check that each grant carries the code, and that lookups by user, by code and by owner return the expected user ids.